The season stats screen no longer compiles. Its driver/constructor toggle still passes its handler to PSRadioButton under the old `onSelectedChange` parameter name, which the component no longer accepts. Switching between driver and constructor stats has to keep working and the screen has to build again.

In SeasonStatsScreen there are two PSRadioButton calls, one for StatsType.DRIVER and one for StatsType.CONSTRUCTOR. Both pass their callback as `onSelectedChange`, and each callback calls onStatsTypeChanged with its own type. PSRadioButton's signature has probably moved to a click-style parameter named `onClick`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the lambdas as they are. I won't add an overload or keep the old name inside the component, because the shared component's API is now `onClick` and other screens probably already use that name.

The behaviour should stay the same. `isSelected` still comes from comparing `statsType`, and tapping a button still reports its own type even if it is already selected. It is worth checking elsewhere for other callers that still pass `onSelectedChange`. A UI test should confirm that tapping each button calls onStatsTypeChanged with the matching StatsType.